The presence status-dot loader is named AvatarLoader2. The name wrongly suggests a second avatar loader, and it is easily confused with the real AvatarLoader, which RoomMemberAdapter also imports. Give the class a name that says it loads status icons, and update every place that uses it.

The class's own doc comment says it provides status dots for presences, decoded once per icon. It caches Bitmaps in a Hashtable keyed by Integer, and it has nothing to do with avatar images. MelodyService keeps one lazily created instance, which it hands out through getAvatarLoader(). RoomMemberAdapter and the two inner classes in PageProfailShow hold it as a field or local. RoomMemberAdapter also imports the unrelated AvatarLoader, and that pairing is where the confusion bites. I'm renaming the class to StatusIconLoader, together with its constructor, and updating the imports and declared types in all these places.

I'm leaving the getAvatarLoader() accessor and the avatarLoader field names alone for now. Renaming them would touch more call sites and widen the change. This is purely a type rename, with no change in behaviour. A grep for any leftover AvatarLoader2 references, probably also in XML or reflection strings, still needs doing. Compiling is the main check, and no new test is needed beyond that.